When the X5 core is switched on but not yet initialised, launch shows a waiting screen. If the user leaves that screen before the core finishes, the finish callback should no longer touch the closed screen, and the "内核准备完毕，正在准备验证" toast should still appear.

With "X5" set to true and "X5Initial" set to false in the default shared preferences, MyApp.onCreate starts WaitingForLoading and begins initialising the core. The completion callback probably still holds a reference to that screen and acts on it, for example by updating or finishing it. If the user has already gone through pause, stop and destroy, the callback reaches a dead activity and may crash or leak it. The fix I want is for the screen to detach itself on destroy. The app-level completion work, including the toast, then runs on its own.

I prefer detaching over checking isFinishing inside the callback. A flag check still keeps the destroyed activity reachable, while clearing the link on destroy does not. The test should start the app with those two preferences and drive the started WaitingForLoading through its full lifecycle to destroy. It then idles the main looper and asserts that the latest toast is the ready message, which shows the process carried on without the screen.